A content event's attached local file is currently typed as the old resource pack type. It should carry the pack resource description used by the puzzle code instead. Then callers that attach or read an event's local file work with the same type as the rest of the puzzle pack handling.

ContentEvent extends PackageInfo2 and holds a nullable localFile field, which is typed as ResourcePack2. Its getter getLocalFile and its setter setLocalFile use that same type. No import for ResourcePack2 appears, so it probably resolves from the same package. The need is for the event's local file to be a PackResourceInfo from the puzzle package. I infer that is the type the puzzle code builds and consumes. Keeping ResourcePack2 here would force conversions or a parallel type at every boundary.

I retype the field, the getter and the setter together and add the PackResourceInfo import. The null default and the @Nullable annotations stay as they are, so an absent file is still allowed. Callers that pass or read a ResourcePack2 through setLocalFile or getLocalFile still need a look, and probably have to change to the new type. A test should confirm that a PackResourceInfo set on an event is returned unchanged by getLocalFile, and that the value is null by default.